Event-bus tags such as "SEND_SMS_SUCCESS_ACTION" are typed as raw string literals in every activity that posts or subscribes. If one side has a typo, the event is silently never delivered. The tags should be defined once and shared, so posters and subscribers cannot drift apart.

Right now StudentsListActivity.onSendSmsSuccess subscribes with the literal "SEND_SMS_SUCCESS_ACTION", and SendSmsActivity posts `true` under its own copy of that same literal. Other pairs follow the same pattern, each string repeated on both sides: SELECT_CALLBACK_ACTION, SELECT_BATCH_ACTION, SELECT_TEMPLATE_ACTION, ADD_BATCH_SUCCESS_ACTION, OP_BATCH_STU_ACTION, REFRESH_USERINFO_ACTION and LOGOUT_ACTION. The comments in ListSelectActivity and SmsTemplateSelectActivity already warn that the tags must match exactly. Nothing enforces that, and a mismatch fails silently at runtime.

I'll put the tags in a nested EVENT_KEY holder inside the existing Keys class as compile-time constants. String annotation attributes accept only constant expressions, so an enum or a runtime lookup won't do. The values must keep the current strings exactly. If any poster or subscriber elsewhere still uses a literal, it will then keep matching. Every post call and @Subscriber across the activities switches to the constants, including ones in files I haven't opened yet, which still need a check. A test should confirm that each constant's value equals its old literal.